When extracting a single app fails, the list gives no sign of it. The row's Extract button still looks and acts like every other one. After a failed extraction, that row's Extract button should be disabled and shown greyed out. It should be enabled again once an extraction of that row succeeds.

Right now setButtonEnabled only toggles recyclerView.isEnabled. That does nothing visible to the rows, and it is not tied to the row that failed. In the adapter, the extract button gets a flat ColorStateList.valueOf(accentColor) and never changes its enabled state. So I'll have MainActivity remember which position is being extracted when onExtract starts. setButtonEnabled will add that position to a set of failed rows or remove it, then refresh the list. The refresh has to go through adsAdapter, because that is what the RecyclerView is attached to.

In onBindViewHolder, the button becomes disabled when its position is in that set. The tint turns into a two-state list: grey when disabled, otherwise accent. I'm not using the enabled flag alone because the accent tint would hide it. A test should bind a row after a failed extraction and check that its extract button is disabled.